The chat notice handler builds its reminder dialogs through single-letter builder calls such as T, f, O, k and S. Nobody can tell what each call sets without looking it up, which makes the code hard to review and easy to break. These call sites should read clearly: title, message, button, dismiss action, show. Dialog behaviour must stay exactly as it is today.

Today ChatNoticeViewHandler builds two MaterialDialog.Builder chains. The first is the one-time "read_with_draw_edit_tip" reminder, whose dismiss listener stores the pref flag and then calls checkWithDrawTime. The second is the timeout notice, shown when more than 5 * 60 * 1000 ms have passed since withDrawTime. Both chains use unclear single-letter calls. From how they are used, T takes the title, f the content string resource, O the positive button text, k a DialogInterface.OnDismissListener, and S shows the dialog. I want to swap each one for the builder's descriptive method: title, content, positiveText, dismissListener and show. I keep the argument order and the chain order the same, so the strings, the listener body and both branches behave exactly as before. I could wrap these calls in a local helper, but that adds indirection for two short chains. The descriptive builder names already say what each step does. I still need to confirm those methods exist on the builder and take the same argument types.

The same mapping must hold in the other call sites that change with this one. There, g with format args also becomes content, C becomes negativeText, L becomes onPositive and M becomes positiveColor. LoadingLayout's q, a and l become setOnReloadListener, onReload and setEmptyText. A test should pin down several things. The first dialog must show the reminder title, message and "got it" button. Dismissing it must set the pref to true and then run checkWithDrawTime. Past the five-minute bound, the timeout dialog must appear. Within it, listener.onMessageAction is called instead.